The home list adapter crashes with a null-pointer error on image-text rows when it is built with the two-argument (data, context) constructor, because the fold-state map is never created on that path. Remembered expanded/collapsed states also outlive their rows after the list is replaced or cleared, so new items can show the wrong fold state.

Today only HomeListAdapter(Context) creates mTextStateList. It delegates to the (data, context) constructor and then creates the SparseArray afterwards, so anyone calling the two-argument constructor directly is left with a null map. Image-text rows read that map on every bind, so binding one of them throws. I'll create the map in the two-argument constructor, which every path goes through. The old comment says only the one-argument constructor does this, so it has to be reworded. The line that creates the map again in the one-argument constructor can stay; it is harmless, if redundant.

The map is a SparseArray keyed by position, so when the data changes, the stored states belong to whatever item now sits at that index. Clearing it in setData and in the clear method (the one that empties mData) keeps old fold states off new rows. A test should build the adapter with the two-argument constructor and bind an image-text row without error. It should also check that after setData, a row that was expanded before comes back in its default fold state.